The comment on `appliesAt` in `PivotRangeRuleHelper` leaves out two rules. A rule on the whole range also covers the page fields' cells, and rules on lines only count inside the range's bounds. The mixed `&&`/`||` check on rule type and bounds also reads as if it might group wrongly. Readers need the comment and the condition to say the intent plainly, with no change in behaviour.

`appliesAt` first handles a field title rule by asking the field's area whether `isFieldTitleAt` holds for the cell. After that it returns false when the rule's type is neither 1 nor 2, or when `range.getBounds()` does not contain the cell. Only then does it look at the row and column axes. Java binds `&&` tighter than `||`, so the existing condition already means "not a line type, or out of bounds". Adding parentheses changes nothing at runtime, but nobody has to stop and check the precedence any more. I could split this into two early returns, but one parenthesised test keeps the method's shape.

The javadoc is where the real gap is. It says a range rule takes in every cell but not that this includes page fields. Those probably sit outside the range's bounds, so the earlier branch that handles range rules still needs a look to confirm it runs before the bounds test. The comment should also say that line rules are confined to the bounds. Tests should pin down three things: a range rule applies at a page-field cell, a type 1 or 2 rule is rejected just outside the bounds, and existing results on data and label cells stay the same.